The selectDataProvider helper takes its three registration data providers as the opaque type bacn. That type says nothing about what a caller may pass. The parameters should use the standard Guava Optional type, matching the rest of the codebase, so callers and readers can tell they are optional values.

Right now selectDataProvider takes gnpRegistrationDataProvider, reducedRegistrationDataProvider and reducedRegistrationDataProviderFallback as bacn. It branches on TargetType. For FCM or FCM_AND_FETCH, when unifiedRegistration yields false, it casts the fallback to bact and reads its field a. The name bacn is unclear and tells a caller nothing. Other classes, such as BackgroundTaskQueueProvider, PrimesInitializationTask, MetricContext and DebuggerLogger, are moving the same kind of parameter to com.google.common.base.Optional. This helper should match so the types line up at the call sites.

I will change only the parameter types and add the import. I will leave the branching and the bact casts as they are, so which provider gets picked does not change. Rewriting the casts as Optional.get() is a separate step. It would also mean checking whether bact is really the present-value case, so it can wait. Callers still need a look to make sure they now pass Optional. A test should pin down that each TargetType, with unifiedRegistration on and off, still returns the same provider as before.